The search screen's loading state has to be readable as a plain field (no getter) under the name `loading4` that its callers will use. On refresh, the analytics work should run the source collection routine instead of page-view tracking.

Today `SearchViewModel` exposes `loading` as an ordinary Kotlin property backed by `_loading`, which starts out false. Java or binding callers therefore reach it through a generated getter. The refresh path calls `context.screen.refresh()` and then starts a coroutine in `viewModelScope` on `Dispatchers.IO` that calls `trackPageView(context.analytics)`. I want the LiveData published as a real field, so I am marking it `@JvmField` and renaming it to `loading4`, a name whose meaning is unclear to me. The backing `_loading` stays as it is, so writers are unaffected. Every reader of the old `loading`, such as observers or layout expressions, probably needs to switch to the new field name.

For the analytics call I am keeping the scope, the dispatcher and the argument. Only the routine changes, to `collectSource(context.analytics)`. That way threading behaviour is not altered. The comment above the launch still talks about page-view tracking and probably needs rewording. A test should check that `loading4` mirrors updates to `_loading`. It should also check that a refresh calls `collectSource` with the context's analytics off the main thread and no longer calls `trackPageView`.